Calls from the app into page JavaScript break when an argument contains an apostrophe or a backslash. A name like "O'Brien", or JSON with an escaped quote, either ends the quoted string early so the page function never runs, or reaches the page with backslashes changed. This happens for both the list-of-parameters call and the JSON-string call. Each value should reach the page function as exactly the same text the app sent.

Right now both paths build a `javascript:` URL for `loadUrl`. The list form wraps each element of `params` in single quotes, joins them with commas and cuts the trailing comma. The JSON form puts `jsonStr` into a single pair of quotes. Neither escapes anything. So an apostrophe in a value closes the JS string literal early and the call fails to parse, and a backslash is read by the JS parser as the start of an escape. For JSON that matters a lot, because an escaped quote like \" comes out as a bare " and the page gets different text from what was sent. The fix is to escape backslashes first and then apostrophes before quoting. The order matters: if apostrophes were escaped first, the backslashes just added would be doubled again. I am keeping the single-quoted string form rather than inserting the JSON as an object literal, because the page functions are written to receive text, and I want to keep that behaviour. The comments on both branches need to mention the escaping.

For a null element I switch to `String.valueOf` so that `replace` can be called on it. It still turns into the text "null", so the existing 'null' behaviour stays the same. Other callers of these helpers probably pass plain strings and should not notice any change, but that still needs a look. A test should check that {"a'b"} builds f('a\'b'), that a backslash is doubled, that a value holding both comes out as \\ followed by \', that {"k":"x\"y"} keeps its backslash, and that null and empty inputs still produce the same URLs as before.